The attendance entry field crashes when a row's stored total meetings is empty or not a whole number. In that case, typing digits should work with no upper limit applied. Rows with a valid total should still be checked against that total as before.

In AttendanceEditTextListener, once TextUtils.isDigitsOnly confirms the input, I parse getTotalMeeting() from the list item with Integer.parseInt and compare the parsed input against it. If the stored total is an empty string or anything that is not a whole number, parseInt throws NumberFormatException. Nothing catches it, so the text watcher takes the app down mid-typing. The existing comment even says as much.

I'll wrap just the total's parse and fall back to Integer.MAX_VALUE. That way the existing greater-than check never fires and the rest of the flow stays untouched. I prefer this to returning early because the input should still be accepted and stored for that row. A null total probably also throws NumberFormatException from parseInt, so it is covered. Integer.parseInt(inputText) can still throw for very long digit strings or an empty input, and that deserves a separate look. A test should cover an empty total, a non-numeric total, and a valid total where an input above it is still rejected.